Loading the sports guide for a chosen day should work across suspensions. The saved state of a suspended loadGuide run still types its slots as a guide source and schedule, which no longer fits what the run keeps. It needs to hold the screen state and previous board.

ScheduleContinuation is where a suspended GuideRepository.loadGuide run parks its locals. Today L$0 is typed GuideSource and L$2 GuideSchedule, and the header comment speaks of a source and schedule. loadGuide is being reworked around a chosen day: fetchScoreboard now takes a dayMs instead of a nowMs. The run now probably carries a SportsScreenState, the day as the Long in L$1, and the SportsBoard it is replacing. Storing those into the old field types would not compile or would fail on a cast when the run resumes. So I retype L$0 to SportsScreenState and L$2 to SportsBoard and rewrite the comment to say "day, previous board".

I leave L$1 and L$3 through L$5 as they are. I still need to check that every place in loadGuide that saves and restores these slots uses the same indices. A test should suspend loadGuide mid-run, for example while awaiting scoreboards, and check that it resumes with the same day and previous board.